The service change screen (EditBootActivity), the refuse-order screen, the work-done report, and the problem report all repeat the same submit flow. Each shows a loading dialog, sends the request, and on success shows a toast, returns RESULT_OK with "isSuccess" set to true, and closes. On failure each hides the dialog and shows the error. Keeping four copies means any fix to this flow has to be made four times, and the copies can drift apart. All four screens should share one flow that behaves exactly as today, each keeping its own success message.

In EditBootActivity the service change submission builds a request map with "id" and "entries", calls showLoadingDialog, and subscribes to pushToServiceChange composed with ResponseTransformer. It does this with two anonymous Action1 callbacks. The success callback hides the dialog, toasts "服务变更已提交", builds an Intent with isSuccess=true, calls setResult(RESULT_OK) and finishes. The error callback hides the dialog and passes throwable.getMessage() to processError. RefuseActivity, DoneReportActivity and ProblemReportActivity hold the same block, differing only in the API call, the toast text and, in ProblemReportActivity, the response type.

I'll move the flow into BaseToolbarActivity as a protected submitAndReturn method that takes an Observable<?> and the success text. BaseToolbarActivity is the shared parent of EditBootActivity and RefuseActivity. The report screens extend PhotoReportActivity, which probably sits on BaseToolbarActivity too, and I still need to check that. A wildcard Observable with an Action1<Object> success callback fits both calling styles: EditBootActivity uses the raw ResponseTransformer, while ProblemReportActivity uses the typed ResponseTransformer<List<SubFbRes>>. None of the success callbacks read the response, so nothing is lost. Each screen still composes its own transformer before passing the Observable in, so the error handling the transformer does stays with the caller.

With the flow gone from EditBootActivity, its Intent, ResponseWrapper and Action1 imports are no longer needed. Toast stays, probably for its other messages. A test should check that a successful request toasts the given text, sets RESULT_OK with isSuccess true, and finishes. It should also check that a failing request hides the dialog, sends the exception's message to processError, and leaves the activity open.